On the attachments screen, the "Legg ved fil" button opens the file picker inside the screen's composition coroutine scope. If the user leaves the screen while the picker is open, the pick and the upload that follows are lost. Picking and attaching a file should survive leaving the screen, the way Settings' folder choice already does.

Right now AttachmentsScreen launches FileKit.openFilePicker with FileKitMode.Single in the scope it gets from rememberCoroutineScope. The picked file goes to viewModel.attach. That scope is cancelled once the composable leaves composition. If the user navigates away while the picker is open, the coroutine is cancelled and the chosen file is never read or uploaded. The screen also depends directly on FileKit, which is a UI-side dependency the view model should own.

I'll move the whole pick-then-attach flow into AttachmentsViewModel as a non-suspending function launched in viewModelScope, which matches how Settings handles its folder choice. The screen then only calls it from the button, and the FileKit imports go away. attach keeps its suspend signature, so other callers are unaffected. The Oppdater and Last opp buttons still use the composable scope; I'm leaving them alone. A cancelled picker returns null and should do nothing. A test should check that a picked file reaches syncer.uploadFile with its name and bytes, and that a null pick uploads nothing.